When a category's machine list includes a row from a certified maker's shop (type 2, verified) that the server sends without its company object, that machine should still appear in the list by its goods name. A missing company should not hide the row or break the list.

The test class already uses a pattern of stubbing an endpoint with `ok`, launching an activity, confirming the request went out, and waiting for text with `waitShows`. I want to add a regression test for MachineAllActivity that covers the payload for this case. The row has id 83, type 2, entVerifiedStatus 1, goodsName "PE1200颚破", and no company field. A shop row is probably rendered by reading company details, so a null company could throw in the adapter or filter the item out. Whether production code needs to change to handle that still needs a look. This change only adds the test.

The test should pin down that the goods name appears on screen even though company is missing. I am not asserting company-derived text, because there is nothing to show there. It is better to stub the exact newEquipmentList path and assert through `request` than to mock the adapter directly, because then the whole pipeline from parsing to display gets exercised.